SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 30. Readers have to remember which Android release each number means. These checks should name the release they guard, so that intent is obvious and reviews are easier. Behaviour must not change.

In SettingsEntryPointRefresher.onBroadcast, the early branch does nothing when supportLevel is FEATURE_SUPPORT_DISABLED_NO_OP, when Build.VERSION.SDK_INT is below 33, or when enabled is false. Only otherwise does it go on to check featureCheck.canInteractAcrossProfiles(). The literal 33 is Android 13, so I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant is also 33, so the comparison, including its strict less-than bound, stays exactly as it is. I am not adding a local helper or a shared "isAtLeastT" utility. The platform constants are already the idiom lint understands, and a wrapper would hide the check from lint's API-level analysis.

The same substitution runs through other files. 31 becomes S, 26 becomes O, 30 becomes R and 35 becomes VANILLA_ICE_CREAM, each keeping its original operator. Any remaining bare SDK literals in the project still need a look. No new test is needed because the logic is unchanged. A test of onBroadcast at SDK 32 versus 33 would confirm the boundary still holds.